Two UI tests, the RGBW one and the intensity/blackout one, each carry their own private copy of a helper that reads the value the open input dialog offers. The same goes for two Bluetooth workspace tests that paste identical saved-workspace setup. The duplication should go, with both tests keeping their current behaviour.

RgbwTest has a private offered() that casts the latest dialog's dialog_text_input_layout to a TextInputLayout and returns the EditText's text. IntensityBlackoutTest holds the identical method. Both use it the same way under Locale.GERMANY: take the offered string, swap its last digit, and type it back. Keeping two copies means a change to the dialog layout has to be made twice. So I'll move the body into the shared Ui class, next to typeInLatestDialog and latestDialog, as a public static method, call it from both tests, and delete both private copies. A shared base class is the other option, but these tests only share static helpers, so Ui is the natural home.

I'm also folding the saved "Stage" Bluetooth workspace setup into Ui. It covers the preferences JSON and the WorkspaceManager construction, and the open-workspace and retry tests each carry a copy of it. Those two tests then drop their now-unused imports. No assertions change. The existing waits for green at 25.5 % and light at 72 % still pin down that the offered value is read correctly.